The packager hides failures. It silently skips remote files it cannot read and prints packaging errors without failing, so a broken package can look finished. Errors during signature checking leave the package reported as fine. It also keeps empty slots in the file list when some arguments are options. Failures should be reported and the file list should hold only real files.

When parsing arguments, the code allocates `files` and copies in only the non-option arguments, counting them with `j`. Any slots past `j` stay null and are later treated as file names. I will trim the array to `j` entries when it is longer, and leave it alone when it is null or already full. In the packaging loop, an `IOException` from `remoteFile.openStream()` is caught and ignored, so that entry just disappears from the GSP. The outer `catch (Exception e1)` prints the message and stack trace and carries on. I will rethrow in both places so callers see the failure. The enclosing methods' `throws` clauses probably need checking, and so do their callers. I also need to look at whether `f.delete()` should still run after the rethrow, since it now sits after the throw. The alternative is to collect errors and report them at the end, but that adds state for little gain.

During verification, an exception in the `catch` leaves `anyEntryUnsigned` with whatever value it had. So a check that never finishes can still read as passed. I will set the flag to true there, so any verification error counts as not verified. Tests should cover a mix of option and file arguments with no null entries passed on, an unreadable remote URL making packaging fail, and a corrupt package being reported as unsigned.